The signup detail screen still imports the URL builder, dialog helper and HTTP uploader from their old standalone packages. It also posts the signup form through the old call. Other screens now use the app's shared networking and UI helpers. This screen should match them so it builds against the shared packages and sends its request the same way.

Right now SignupDetailsActivity pulls UrlBuilder from text, DialogHelper from ui, and HttpUploader and UploadCallback from upload. It submits the signup by passing UrlBuilder.buildUrl("activity/signupadd.json") to HttpUploader.postJson. Other classes such as PreloadManager, PeriodResourceDoer and VelrinexNetInfoDoer are moving to app.ui.helpers.UrlBuilder, app.network.HttpUploader and app.network.UploadCallback. They also call withBaseUrl and postEncryptedJson. This screen has to follow or it stops compiling once the old packages go. It would also send the request differently from the rest of the app. DialogHelper moves to app.ui.

I'm only changing imports and the one request call. The UploadCallback anonymous class and the JSON built by JsonManage.getRequestJson stay the same. I should check that the overrides still match the app.network UploadCallback signatures. I also need to check that postEncryptedJson wraps a request body that doesn't set is_encrypt the way other callers do. A test should confirm the signup posts to the base URL plus activity/signupadd.json and that success and failure still arrive in the callback.